The simulated swipe-to-refresh gesture in the app-start harness never reaches the app's refresh listener. After the finger is dragged down and lifted, the spinner's settle animation is supposed to hand the pull over at its end. In this environment that animation never finishes, so pull-to-refresh is never exercised, even though the harness tries to draw frames and idle the looper. The pull should reliably trigger the layout's refresh listener when the layout accepts it. When the gesture does not take, the harness should say so plainly rather than failing silently.

Right now `pull` finds the `SwipeRefreshLayout` under or above the given view and dispatches a down event, a series of moves from y 30 to 990 in steps of 20, and an up event. It then creates a bitmap-backed `Canvas` and loops 20 times, calling `layout.draw(frame)` and idling the main looper for 50 ms each time. The aim is to drive the settle animation to its end, where `SwipeRefreshLayout` calls its listener. It evidently does not reach that end, probably because the animation does not advance on these draws. More drawing or idling does not look like a dependable fix.

I will drop the frame loop and check the outcome of the gesture directly. If `isRefreshing()` is false after the up event, the pull did not take. In that case I print a short note and return. If it is true, I read the private `mListener` field of `SwipeRefreshLayout` by reflection and call `onRefresh()` myself, which is what the animation's end would have done. Reflection is needed because the class offers no public getter for the listener. It is fragile if a library version renames that field, so `pull` now declares `throws Exception`, and every caller probably needs a look to make sure it handles or passes that on. A null listener is skipped.

This does not exercise the animation itself. A test should check that the app's refresh work runs once after a successful pull, and that a pull the layout refuses only logs and does nothing else.